The call-block tabs adapter extends a superclass named `s`, takes a `q` in its constructor and overrides a method called `a`. These names are unclear and don't match the support library's paging API or the class's own comment. It should use the standard fragment-pager types and page method.

Today TabsPagerAdapter extends `s`, takes `q` in its constructor and returns pages from `a(int)`. The names are unclear, and the comment on pageCount tells readers to keep it in step with the cases in "a" and getPageTitle, which makes little sense. Pager adapters normally extend FragmentPagerAdapter, take a FragmentManager and override getItem. I'll move to those names instead of adding a local alias or subclass, so the method really overrides the pager's page lookup. The page logic stays as it is: pageCount of 2, case 0 and case 1, and null for any other position.

MainPagerAdapter, CategoryPagerAdapter and LocatorPagerAdapter have the same pattern and need the same change. Wherever the code builds these adapters, it should probably already pass a support FragmentManager, but I still need to check those call sites. A test should confirm the adapter reports two pages, with blocked contacts at position 0 and the blocked call log at position 1.